The profile update screen fills its phone, name, email and country-code fields from the session through explicit casts to CharSequence on every value. These casts are noise that hides what the lookups return. Read the values directly so the pre-fill code is clear, with the same behaviour.

In the view setup, each of mUpdate_phone, mUpdate_name, gmail_text and countryCode gets its text from sessionManager.getUserDetails().get(key), cast to CharSequence. The country code comes from the "countercode" key, as the nearby comment notes. The casts are probably left over from a time when getUserDetails returned a raw or Object-valued map. If it now returns a map typed with String values, the casts are redundant, because String is already a CharSequence. That return type still needs a check before I drop them. If it is still raw, removing the casts breaks compilation, and the right fix is to add the generic type in the session class instead.

I'm keeping the keys, the order of the calls, and the setSelection calls that move the cursor to the end exactly as they are. Repeating the getUserDetails lookup per field is outside this cleanup. A null value for a missing key passes to setText just as it did before. A test should fill the session and confirm each field, including the country code, shows the stored value with the cursor at the end.